The app reports a hard-coded "3.4.0" as its version when it asks the server whether a forced upgrade is needed. Every new release goes stale, so the check can wrongly pass or block users. It should compare the version the build actually carries, without hand edits each release.

Today `SignInBusService` passes the literal "3.4.0" to `ForcedUpgrade.versionCompare` against `minAndroidVersion` from the server. It calls `onLatestVersion()` when the result is non-negative, so an equal version counts as meeting the minimum. The same kind of literal, "3.4.0 Build 698", is spread through the user agent, the settings screen and the Intercom attributes. I am moving those to `BuildConfig.VERSION_NAME`, so the build config becomes the single source of truth.

For this comparison I am not using `VERSION_NAME`. It probably carries a " Build NNN" suffix like the old literal did, which a dotted-number compare may not parse cleanly. Instead I read a plain version value, `BuildConfig.APP_VERSION`. That field has to be defined in the Gradle config for every build type and flavor, and I still need to check that it stays in step with the version name. A test should pin down how `versionCompare` handles equal, lower and higher versions against a server minimum, including differing segment counts such as "3.4" vs "3.4.0".